The analytics job tests are flaky. Uploads that are still running when one test ends can land on the next test's mock server, which throws off that test's counts. Several tests go on as soon as the server has received enough events, before the local rows for those events are deleted, so each one adds its own extra wait. The session-timeout test assumes the time event is always the second login-type upload. The tests should give the same result every run, with one clear meaning of "uploaded".

Right now awaitUploaded only waits until the mock server has received at least count events of a data type. Deleting the local rows happens afterwards, on the SDK's side. Most callers then need those rows to be gone, so they follow it with their own Host.await on Host.rows(dataType).isEmpty(). The device token, batching and logout tests each repeat that second wait. The pattern is easy to forget, and a test that skips it reads state that is still changing. I want awaitUploaded to mean both things: the server has the events and the rows are deleted. Then the extra waits go away and its doc comment can say exactly that.

Leakage between tests is a separate cause. Host's teardown stops the controller, resets the process and stops the server, but an upload that has already started can still finish afterwards. It then lands on whichever server the next test brings up. Before resetting, the teardown should wait until nothing uploadable is left in the database. The check has to match what an upload actually sends, which is everything except the types in ConfigBean's getBlockDataType list. If it waited for the whole table to empty, a test that leaves blocked rows behind would hang. So it selects with SelectDataByDataTypeFilter when the block list is non-empty and with SelectAllData otherwise. I assume the rows the logout test expects to remain, for COIN_GAIN and VIRTUALCURRENCY, are covered by that block list. That still needs a look, because the teardown wait could hang otherwise. Both DAO calls may return null, so the helper has to treat null as an empty list.

The session-timeout test reads awaitUploaded(LOGIN_TYPE, 2).get(1) and asserts that it is the GATA_TIME action. With the stronger awaitUploaded, that wait would also need the LOGIN_TYPE rows to be empty. That probably can't be relied on after the controller has stopped and the session has rolled over. Indexing by position is also fragile if login events arrive in a different order or number. A plain Host.await that any uploaded LOGIN_TYPE event carries the GATA_TIME ordinal states what the test actually cares about. The checks on session and shared-preference state stay as they are.

The tests should still pin down what they did before. Device tokens dedupe to three uploads with tokA and then tokB in order. Batches top out at two. The logout test uploads COIN_LOST while leaving the other rows local. What changes is that each of these holds only once the uploads have settled, and no test's server sees another test's traffic.